The data-binding classes for the passcode-later screen and several other screens compare variable and property ids against bare numbers such as 421 and 0. Those numbers depend on how the id table is numbered, so a regenerated table could silently leave views unbound or never refreshed. The bindings should follow the project's declared ids, not fixed numbers.

Right now FragmentPasscodeLaterBinding accepts a presenter in setVariable only when the id equals 421. Its setter calls notifyPropertyChanged(421). onViewModelChanged marks the binding dirty only when fieldId is 0. These literals are probably copies of entries in the generated BR class. Once a binding variable or bindable property is added or renamed, those numbers can shift, and the binding breaks quietly. setVariable returns false, and change notifications carry the wrong id. I want to reference BR.viewModel and BR._all directly, importing com.drararo.streamline3admin.BR next to R.

I could add a local constant, but that would hide the same fixed number in a different place. Referencing BR keeps every binding in step with the compiled table. The same swap applies across the sibling bindings. In DeviceItemBinding and both MachineAppsItemBinding classes, 219 and 235 become BR.message and BR.name. Comments that still quote 421 or 0 will be stale afterward. The remaining files that change alongside these still need a look.

A test should pin that setVariable(BR.viewModel, presenter) returns true and actually stores the presenter. It should also check that an unrelated id returns false. Finally, an _all change notification should mark the binding dirty.